The weekly reminder should open the main screen even when the app process started without that screen being created in it. Because that target is kept as static state, it must not carry over from one Robolectric test to the next.

The test application keeps a table of class and field-name pairs for the service singletons: NetDaemon's netDaemon, EfficiencyTask's efficiencyTask, the Calculator's weeklyConsumption and EfficiencyCalculator's theEfficiencyCalculator. For each pair it looks up the declared field by reflection, probably to reset it between tests. The application's onCreate is about to assign FragmentPager.class to BENAlarmCenter.reminderActivity, so that the reminder has a screen to open even in a fresh process. That makes the field one more piece of static state that lives across tests in the same JVM.

I add it to the same table instead of clearing it by hand in individual tests. That way it is reset in the same place and the same way as the other singletons. The loop relies on the field name, so "reminderActivity" has to match the declaration exactly, or the reflective lookup fails. I still need to check how the loop handles a field that holds a Class rather than an instance.

The efficiency test now builds FragmentPager and waits for the error toast. A test should pin down that a failed efficiency request shows that toast, and that the rating stays NA.